The price-check repository no longer matches the APIs it calls. The user-resources object now exposes the current home airport as a property rather than a getter, and PriceCheckError's form-context parameter has a new name. The module needs to build again without changing behaviour.

Both error paths in PriceCheckRepositoryImpl build a PriceCheckError. The first passes its arguments by position, and the second names them. Each path gets its flight form context from toFlightFormContext(kayakContext.userResources.getCurrentHomeAirport()). The home airport is probably now a Kotlin property, so the getter call should become currentHomeAirport. Elsewhere in the module the same kind of migration is happening: isKayak() and isMomondo() become properties, and the named arguments of FrontDoor and StartFlightsSearchResultPageAction are renamed.

The positional call only needs the property access. The named call in the fallback branch also has to use the parameter's new name, context. I keep named arguments there instead of switching to positional ones. That branch deliberately skips title and subtitle so they keep their defaults, and only named arguments allow that. The dates and tracking stay the same. A test should check that the fallback error still has default title and subtitle and that its form context comes from the current home airport.